The particle system leaves its vertex attribute arrays enabled after it draws its points. Anything rendered afterwards in the same GL context can then read stale attribute state. That risks wrong output or a crash in the next draw. Drawing particles should leave the attribute state clean.

Right now the draw path in ParticleSystem binds five attributes through the attribute helper: position, color, point size, alpha and start time. It then calls glDrawArrays with GL_POINTS and turns off blending. The attribute arrays it enabled are never disabled. The next program that draws in this context, probably a background filter or another effect, inherits those enabled slots. Those slots point at the particle buffer layout. If that program does not use the same locations, GL may source vertices from the wrong memory or fail.

I will disable each of the five locations right after the draw call, inside the same block that enabled them. A program can report -1 for an attribute the shader optimized away, and glDisableVertexAttribArray must not get a negative index. So a small static disable helper skips locations below zero. I keep the existing order of teardown, with blending still disabled after the block. A useful test is to check that every location enabled before the draw is disabled afterwards, and that a missing (-1) location causes no GL call.